The image recognition history adapter still relies on the external library's activity-launch helper and the old time-formatting utility, both of which the project is moving away from. It should use the app's own navigation and date-formatting helpers, with opening the detail screen and showing timestamps behaving as before.

Right now this adapter imports launchActivity from the com.jalvemex.library.kt package and formats times through com.cylazo.util.TimeFormatUtil. Sibling adapters and click listeners are getting the same treatment, including their gone, visible and dip helpers. So this is part of a project-wide move off the library's Kotlin helpers and onto in-house equivalents. I alias each replacement to the old name at import level, instead of renaming every call site. That keeps the adapter body untouched and the edit mechanical across many files.

launchActivity is probably called in more than one shape, with no arguments, with extras, or with a Bundle. So I import ui.openActivity plus the startActivityWithExtra and startActivityWithBundle extensions from com.cylazo.ext, all under the one alias, and let overload resolution pick the right one. I still need to check that no two signatures collide and cause an ambiguity error. I also need to check that DateFormatUtil exposes the same method names and output formats that this adapter calls on TimeFormatUtil. A test should confirm that the project compiles, that tapping a history item still opens AiImageRecognitionDetailActivity with the same extras, and that the displayed time text is unchanged.